The picture feed screen and the full RSS screen are nearly copies of each other. Each sets up the same layout, adds its list fragment the same way while guarding against adding it twice after recreation, and has its own start code. The picture screen also keeps its own menu and progress spinner handling. Every fix has to be made twice, and the two screens already differ in small ways. The picture screen should share the full RSS screen's behaviour and differ only in its title and its list. What users see, including how each screen starts, should stay the same.

Today FullRSSListActivity has two modes. Started with Keys.RSS_LIST_ITEM, it hides rss_list_container and fills the rss_detail views with the item's title, date and description. Otherwise it titles itself menu_title_full_rss and adds an RSSListFragment for the url extra, or url_rss_authenticate by default, under a private tag. ImageRSSListActivity extends AbstractServerActivity directly. Its onCreate repeats the same layout and the same add-only-if-missing check under a second tag, with an ImageListFragment. It also has its own getMenuResource and setSpinnerState. Both start methods in FullRSSListActivity go through a getIntent helper that reuses a passed intent or makes a new one.

The root problem is that the list mode is one fixed sequence where only two things vary: the title resource and the fragment to add. I plan to make FullRSSListActivity the base and expose exactly those two points as protected overridable methods. ImageRSSListActivity then extends FullRSSListActivity and overrides only those two. It keeps its showDetails for RSSImageItem. Its copies of onCreate, the menu resource and the spinner handling go away. Before I delete the last two, I still need to check that FullRSSListActivity's own overrides match them. In particular I need to confirm it returns kiosk_menu_reference and toggles rss_progress the same way. If they differ, the picture screen's menu or spinner changes.

I could have pulled a separate abstract base class out of both. But the detail mode belongs only to the full RSS screen, and the picture screen passes through it harmlessly because nothing ever starts it with an RSS_LIST_ITEM extra. Subclassing keeps one less class. I also need to check that the top-level saved state bundle never carries that key. The fragment saves its items under Keys.RSS_LIST_ITEM in its own state, which is probably nested and not visible to ActivityUtility.get at the activity level, but I'll verify that. Since the detail code is no longer reached from anywhere else, I'll inline it into onCreate. For the recreation check I'll look up the fragment by the container id instead of by tag. There is only one container, so that works for both screens and drops the two tag constants.

Starting becomes one static package-level start(activity, intent, class, key, value). It reuses the passed intent or creates one, sets the class, and puts the extra only when value is non-null. That lets startImageRSSActivity call it with nulls and get the same plain intent it builds today. The checkAccess parameter stays unused, and I'll shorten its comment to say so.

Other code has to follow. ImageRSSListActivity now inherits RSSListFragmentDelegate as well as implementing ImageRSSListFragmentDelegate. RSSListFragment's delegate field therefore becomes an Object that can hold a subclass's delegate type, so ImageListFragment can keep routing taps to showDetails(RSSImageItem). The loader in RSSListFragment gets simpler: a loading flag and an inline thread that posts results back and shows them only while the fragment is still attached with a view. onSaveInstanceState puts the items even when they are null.

Tests should check several things. Rotating either screen in list mode must leave exactly one list fragment. Each screen must show its own title. The picture screen must still show its menu and the spinner while loading. Starting the full screen with an item must hide the list and show the item's three fields. Starting with a null intent must work. Passing a null value must add no extra. A tap in the picture list must still open RSSImageActivity.